The check-in widgets convert dp to pixels in inconsistent ways. Some call helper methods on DensityUtils, and the calendar month view calls bare toPx/toPxInt functions. The module should use one convention throughout: the receiver-style conversion from the center util package, written as a number followed by the call. Every pixel value must stay exactly as it is today. That covers the calendar's cell size, row gap, icon padding, text size and header gap, and the popup's radius, arrow size and offsets.

Today CalendarMonthView calls toPxInt(6) for icon padding, toPxInt(10) and toPxInt(36) for rowGap and cellSize, toPx(14) for the text size, and toPxInt(4) for the gap under the week header when it lays out the cells. Where those bare functions resolve from is unclear, so I need to check that. The sibling popup classes use DensityUtils.toPxInt and DensityUtils.toPx instead. Those files are moving to the extension functions imported from com.liulishuo.lingodarwin.center.util, so this view should follow and read as 6.toPxInt(), 36.toPxInt(), 14.toPx() and so on.

I'm not adding a local wrapper or keeping the free-function form. That would keep two conventions alive, and the goal is for every call site to look the same. The conversion needs to match for each receiver type: Int literals here, and Float ones like 15f in the popup window. textSize needs a Float, so toPx stays toPx and does not become toPxInt. The comment in the cell layout that spells out the header gap gets the new form too, so it keeps matching the code. The file's imports probably need a look to make sure the extension functions resolve, and any other callers of the old helpers in the module still need checking.

Nothing about layout should change. A test should fix a density and check that each cell rect's top is still row * (cellSize + rowGap) + cellSize + the 4dp gap + paddingTop. It should also check that cellSize, rowGap and the text size come out to the same pixel values as before. In the popup, radius, arrowWidth and arrowDepth should be unchanged whether or not attrs are passed.